The list screens (comments, guides, news, videos and the hero fragments) decide whether a pull-to-refresh is a reload or a load-more by asking the refresh view whether its header or footer is shown. That check no longer fits the pull-to-refresh library we build against. The Home button also opens the old main screen instead of the current main frame. Both should work again.

Right now the shared refresh listener in comment_MainList branches on refreshView.isShownHeader() and refreshView.isShownFooter(). The header branch sets the "正在刷新" labels and runs DisplayDataTask. The footer branch sets the "正在加载" labels. Those calls probably belong to a patched or older PullToRefreshBase. The library version in use exposes the direction of the current pull through getCurrentMode(), so I compare that against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END instead. This has one weak point: if the mode is ever BOTH or something unexpected while refreshing, neither branch runs. That needs checking against how the view's mode is configured. HomeHandle currently targets MainActivity. The app's entry screen is now MainFrame, so Home should go there before finish().

The same pattern appears in GL_MainList, XW_MainList, sp_MainList, zmxycomment_MainList, video_Content, hlVideo_List and the Hero_GL and Hero_SP fragments. Each one needs the same edit, or they drift apart or fail to compile. A manual test should confirm three things: pulling down reloads, pulling up loads more, and Home lands on MainFrame.